The XID data queue that spills large transactions to a staging file behaves incorrectly once it switches to file mode. isEmpty() always reports false in that mode, even after every record has been taken, so consumers can loop or read nulls. If the reader is reopened after further appends, it restarts at the top of the file and replays records that were already consumed. Spilling is also attempted when no staging manager is configured. The queue needs to report emptiness accurately, never return a record twice, and stay in memory when it has nowhere to spill.

Right now, once memoryQueue reaches maxQueueThreshold, spillToDisk sets usingFile and every later append goes to the file. Reads go through headData and loadHead, and readLine keeps the reader and writer from being open together. Opening one closes the other, and a freshly opened reader starts at line one. So if a caller takes a few records, then appends more, then takes again, the writer closes the reader and the next read opens a new reader at the beginning, handing back records already consumed. isEmpty in file mode simply returns false, based on the assumption that the file always holds something. That is wrong as soon as the file is drained.

For duplication, I will keep a consumedLines counter. It is reset to 0 in spillToDisk and incremented in the remove path only when the returned headData is non-null. When readLine opens a new reader, it skips that many lines first. Tracking a byte offset and seeking would be faster, but a BufferedReader over UTF-8 doesn't expose the byte position it has consumed, so counting lines is simpler and matches how records are stored. The counter counts records handed out, not lines read ahead, because the read-ahead head is dropped when the reader closes and has to be read again. That needs checking against how loadHead and the writer's close actually interact.

For isEmpty in file mode, I will return peekData() == null. That can open the reader and close the writer, which is acceptable because the skip logic makes reopening correct. In add, I will spill only when stagingManager is non-null. Tests should cover take, append, take without repeats, isEmpty becoming true after draining the file, and a null staging manager with a small threshold keeping everything in memory.